The class that fetches synced lyrics from LRCLIB is hard to follow. Its constructor and overridden methods use meaningless parameter names. Some local names say the wrong thing: one called encodedTitle holds the cleaned title before any URL encoding. Two variables only copy fields. The status check tests 404 and then 200, and there is a cast that does nothing. I want the code to read clearly so the next person can change the lookup safely. Nothing should change in behaviour: the same request, the same filtering, and the same results.

Right now the constructor takes str, str2 and i and stores them into trackTitle, artistName and durationSeconds. create and invokeSuspend take a parameter named obj. In invokeSuspend the title goes through the noise pattern, which drops things like "(Official Video)" or "feat. X". It is then trimmed into a variable called encodedTitle, even though nothing has been encoded yet. After that, artistName is copied into encodedArtist and durationSeconds into duration. The actual URL encoding lands in trackParam and artistEncoded. Anyone reading this has to track four names for two values, and two of those names mean the opposite of what they hold.

The fix is to name each value for what it is. The constructor parameters take the same names as the fields they fill. create's first argument becomes value, and invokeSuspend's becomes result, because it is what throwOnFailure checks. The trimmed title becomes cleanTitle. The two names that really are encoded, encodedTitle and encodedArtist, then go to the URL-encoded strings. I drop the copies and use artistName and durationSeconds directly, since they are final fields and cannot change under me. durationLabel becomes durationParam because it is a query fragment, and the response string becomes bodyText.

The condition code != 404 && code == 200 && string != null reduces to code == 200 && bodyText != null. Whenever code is 200 it is already not 404, so the first check adds nothing. The comment above it already says any status other than 200 leads to NoLyrics, and the simpler form matches that comment exactly. The cast of lrcData.text to CharSequence before calling length() has no effect if text is a String, which it probably is. I should confirm the field type on LrcData before I remove the cast.

I considered something bigger, such as pulling the URL building into its own helper or restructuring the try/close block around the response. I am not doing that here. The close-on-failure logic keeps the original exception intact, and that is easy to break by accident. A rename-only pass is simple to review, because every change is either a rename or a proven-equivalent simplification. Other work can come later on top of clearer code.

The edge cases must stay exactly as they are. A duration of zero or less still leaves out the duration parameter. A null body still counts as no lyrics. A body that is not valid JSON still falls into the NoLyrics path. The noise pattern and its flags do not change. Java callers pass the constructor arguments by position, and the public field names stay the same, so no other code should need to change. It is still worth searching for anything that reads these fields or the old local names through reflection, though that seems unlikely.

For tests, I want the request URL checked for a title with noise and special characters. The URL should contain the cleaned, URL-encoded title and artist, include the duration parameter only when durationSeconds is above zero, and keep the same User-Agent. Responses of 200 with valid JSON, 200 with an empty body, 200 with invalid JSON, 404, and another non-200 status should each produce the same result as before. Lines with empty text should still be filtered out of the parsed lyrics.